ButtonLambda, which replays PickerButtons.TextButton with its captured arguments, does not build against the project's Compose setup. It refers to a composer type, a flag-update helper and an icon lambda type from packages the build does not provide, so it cannot be compiled or used. It should use the real Compose runtime types, like its sibling replay classes. The replay must behave exactly as before: set bit 0 on the stored changed flags, pass defaults through untouched, and forward icon and iconRes as given.

Today invoke casts its first argument to ComposerScope. It reads the second argument as an Integer and then discards it. It computes the flags with ChangedFlags.update(changed | 1) and passes everything to PickerButtons.TextButton. The icon is stored as a ComposableBlock. None of composer.ComposerScope, flags.ChangedFlags or lambda.ComposableBlock resolve in the build. The other replay classes in this package are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags at the same time, so I follow the same pattern here instead of inventing local shims. Shims would only hide the mismatch with the real runtime that TextButton is called with.

For the icon, I type the field and the constructor parameter as a plain Function2, since the placeholder type goes away. At the call site I cast it to kotlin.jvm.functions.Function3, because that is probably what TextButton's icon parameter expects. That cast needs a careful look. A lambda that is only a Function2 would throw ClassCastException there, while a null icon passes the cast fine. I still have to confirm TextButton's real signature and what callers store in this field. iconRes stays a boxed Integer, so a null resource id still gets through. The constructor's parameter order must stay exactly the same, because every call site that builds ButtonLambda depends on it and also has to switch to passing a Function2.

A test should call invoke with a Composer and any Integer, and check three things. TextButton should receive changed with bit 0 set, so 10 becomes 11 after updateChangedFlags. Defaults should be unchanged. A null icon and a null iconRes should both be forwarded as null. A non-Integer second argument should still fail the cast.